The test helpers that sign a stargazer in and follow screen navigation fall short for chat scenarios. After the helper's login, the IM layer is not set up the way the app sets it up at start-up when consent was given earlier, so delivered messages never reach the stargazer's conversation list. Following a tap into a chat also fails when the next screen is started a moment later. Chat tests need both to behave like the real app.

Right now `login` stores the consent flag, login info for both ids, and role "2", but nothing sets up the Rongyun IM layer. In the real app, `CommonAppContext.onCreate` does that set-up when consent was given before. In a test, the consent flag is written after the application has been created, so the set-up never runs. A message handed to `IMCenter.receiveMessage` then probably never shows up in the stargazer's conversation list. The fix I want is to call the application's `initRongyun` right after writing `is_agree`, casting `RuntimeEnvironment.getApplication()`, so the state matches a relaunch after consent. I'd rather do that than restart the application.

`next` reads the latest started intent immediately, first from the given activity's shadow and then from the application's. Tapping a conversation row may start `MyConversationActivity` asynchronously, so that read can find nothing yet. Before reading, I'll use `AppTest.await` to wait until either shadow has a started activity to peek at. This covers both places the intent can land, and the existing type check stays. The new J61 test should pin down the full flow: the message is listed, the conversation opens, and its text appears.